When a milestone reward is claimed, the alert that names the reward shows stray digits from the item's icon code as plain text next to the name. The icon code should be consumed in full, so the alert displays the icon and the item name with no leftover number.

The milestone test claims a reward and waits for an alert that mentions 中红药, but it never checks how the icon markup in that text is handled. The inline icon syntax is a slash, an "i", then digits. The comment I'm adding says the form is /iTTNNN and that the code carries three digits, which hints that the parser reads the wrong number of digits. The item's own icon id probably gets written after the code, so the tail of it is left behind as visible text. The fix belongs in whatever builds or parses the reward alert string, and I still need to look at that code. I'd rather make the parser read the digits correctly than strip numbers out of the finished text afterward.

For the test, I'm keeping the existing flow: tap the part, tap 领取奖励, expect the reward alert. After that I assert that the alert text does not match /i followed by six digits anywhere. The regex needs the (?s) flag because the alert can span several lines. The assertion message is the alert text itself, so a failure shows exactly what was rendered. The count check of 2 中红药 afterward stays as it is.